There is no test today for an account that has not yet given consent and logs in through `loginToLS` with server-supplied login data. That path is meant to stop on the digital-agreement screen before the main screen opens, and accepting the agreement is meant to record consent on the server. Without a test, a regression could let such accounts skip consent, or fail to save it, and nobody would notice. I want a test that covers this flow end to end.

The existing tests in StartActivityTest cover consent through the Login2 fragments. One of them ends by checking that `server.account("520000000002")` has `consent` set to true after the user reaches MainActivity. The other entry point is `activity.loginToLS(LoginServerData, boolean)`, which probably routes users without consent to LoginDigitalAgreementFragment, and nothing pins that down yet. I'll write a test that builds a LoginServerData with only the ls set to the same stub account, calls `loginToLS(data, false)` directly, and awaits LoginDigitalAgreementFragment. It then clicks the agree checkbox `fragment_digital_agreement_agree1`, clicks the submit button, and asserts that `loggedIn(activity)` is a MainActivity. Calling `loginToLS` directly keeps the test focused on the agreement branch and avoids repeating the credential UI steps.

I'm unsure whether the consent request to the stub server finishes before or after MainActivity appears. So I'll check the consent flag with `Stand.await` rather than asserting it right away the way the neighbouring test does. It's worth confirming that only one checkbox is needed for submit to become active. If the fragment needs more, the test will hang on await rather than fail clearly. Both new imports are needed, and no production code changes.